Layout sizes across the app are written as bare -1 and -2 in layout params and window setLayout calls, and comments have to explain them. These should read as MATCH_PARENT and WRAP_CONTENT so the code says what it means. That keeps reviews easier and prevents mix-ups, with no change in behaviour.

In FinancingBannerView.updateLayout the banner is added to the container with ViewGroup.MarginLayoutParams(-1, -2). A two-line comment is there only to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and that the margins are 12dp on start, top and end. The magic numbers are correct, but nothing but the comment tells a reader what they are. The same habit shows up in dialog setLayout calls, LinearLayout params, direct width and height assignments, and swipe-menu sizes in other files.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly the values -1 and -2, so the layout does not change and there is nothing new to test beyond a visual check that the banner still fills the width. The comment can then shrink to the margin note. Files that don't already import android.view.ViewGroup need that import. Related literals such as a colour of -1 or 0 should become Color.WHITE and Color.TRANSPARENT in the same pass, which means adding android.graphics.Color imports where it is missing.